When a stock search response can't be parsed into stock info, the caller's callback never fires, so the request appears to hang with no result. Callers should always be notified, receiving the original stock info when parsing yields nothing. Also, the market from a valid search result never reaches the saved record; it should be stored along with name and pinyin.

Right now, after a non-empty response, parseStockSearchData returns localData, and I send a HANDLER_DATA_REVEIVE message with localData as the payload. The comment says that if localData is null the callback is not called. That is probably because the handler skips a null object, though I still need to check that. Either way, the caller waits forever. The fix is to fall back to srcStockInfo when localData is null. The message is obtained before mergeAndSaveStockInfo2DB runs, and that method returns early when localData is null, so srcStockInfo is sent untouched. When localData is non-null and has a valid market and name, the merge still mutates srcStockInfo in place afterward, and that stays unchanged. I will update the comment so it describes the fallback.

In mergeAndSaveStockInfo2DB, the market check is inverted. It only copies localData.mMarket when that value is empty, so a real market is never written, and an empty one can overwrite a good one. Negating the TextUtils.isEmpty test makes the code match its doc comment, which I'll reword to mention market. Tests should pin down two things. First, a null parse still delivers srcStockInfo to the handler. Second, a valid result saves the new market, name and pinyin.